In LinkGameScreen, the method that launches an item animation between seats names its local AnimatedButton variable "animatedbutton". That name is an unreadable run-together lowercase form and is longer than it needs to be. Please give it a clear, conventional name so the launch code reads easily. Behaviour must stay exactly the same: same frames, same animation modes, same control layer.

The launch code builds an AnimatedButton from missileImage, hitImage, itemImage and backgroundColor, sized by itemImage.getHeight(). It sets the final layout to FRAMES_DOWN and sets up frames from seatAnchor(fromSeat) to seatAnchor(toSeat). The item index is passed only when toSeat is the local player's seat; otherwise it is -1. Then it starts the animation: MODE_TIMED with 7 for item 3, MODE_COUNTED with 0 for everything else. Finally it adds the button as a control at layer 4 before activeButtons is incremented. The only problem is the local name "animatedbutton", which runs two words together in lowercase. I'll call it "button". The type already says it is animated, and no other local in this method seems to compete for that name, though I should check for shadowing when I make the edit.

This is a rename only, and it stays inside the method's scope. Every use of the variable changes together: the setFinalLayout, setupFrames and startAnimation calls on both branches, and the addControl call. Nothing outside the method refers to it, so no other code needs to change. A test can't tell the difference here. What matters is that it still compiles and that item 3 still runs timed while the other items run counted.